The pay module's Base64 helper sits inside the Alipay-specific package, even though code outside Alipay payments also needs it. CryptoUtil's generic decrypt name does not say which cipher it uses. Shared helpers should live in a neutral place with clear names, and AlipayKeyTask should keep working exactly as before.

AlipayKeyTask reads the "info" string from the response JSON and Base64-decodes it with Base64Codec from the alipay package. It then passes the bytes to CryptoUtil.decrypt along with the two halves of the token, and parses the result as JSON. The Base64 helper is being moved to a util package under pay, so that the new AlipayHandler and other callers share one codec. The decrypt method is being given a name that states it is AES. This class is only a consumer, so here I just update the import and the call site. I leave the token split and the JSON handling alone.

The risk is a silent change in behaviour. I still need to check that the relocated Base64Codec.decode uses the same flags as the old one; it now uses Base64.DEFAULT. I also need to confirm that decryptAes takes the same arguments in the same order as the old decrypt. Every other reference to the old package and the old method name across the project has to move too, or the build breaks. A useful test encrypts a known JSON payload with a sample token and runs it through this parsing path. It should assert that the fields come out the same as before.